The restart callbacks for ConsentText, HomeScreen and the payments list live in their own small class, apart from the shared restart mechanism that other composables use. Consolidate them onto the shared mechanism so recomposition behaves the same and there is less duplicated dispatch code.

Today, when composer.r() returns a scope, ConsentText and HomeScreen in AuthScreenUtils set scope.d to a q3. So does PaymentsListContent in PaySoundUiKt. q3 holds three arguments, the changed flags and a kind byte (7, 22 or 24). On invoke it calls back into the matching composable with l84.n(changed or 1). This duplicates what ComposeLambda already does for other kinds. I drop q3 and build a ComposeLambda with the same kind bytes, casting each argument to Any? (Object on the Java side).

The risk is argument order. For kinds 22 and 24 I keep the order as it is. For kind 7 I pass onPrivacyClick, resolvedModifier, onTermsClick, because I take that to be the order ComposeLambda's kind 7 branch reads them in. I still need to check that branch against the call site. I also need to confirm that its flag handling matches l84.n(changed or 1). A test should force a recomposition of ConsentText and check that the terms and privacy clicks are not swapped. It should also check that HomeScreen and the payments list restart with their original arguments.